The image cache class extends and implements types with unclear short names (au, ht) and overrides methods called a and b. That makes it hard to read and tied to those odd names. It should be written against the real support LruCache and Volley ImageLoader.ImageCache API, with the same caching behaviour.

Right now BitmapLruCache extends au<String, Bitmap> and implements ht. Its overrides are all named a or b. The cache-read override needs a cast to Object so the call picks the superclass method instead of recursing, which is fragile and easy to break. The size override b returns getRowBytes() times getHeight(), so maxSize is counted in bytes. RequestQueueHolder builds this cache and passes it into the image loader, and that class is being moved to RequestQueue, ImageLoader and Volley.newRequestQueue, so the cache has to match ImageLoader.ImageCache.

I'll extend android.support.v4.util.LruCache and implement ImageLoader.ImageCache. getBitmap delegates to get and putBitmap delegates to put. Since the names differ now, no cast trick is needed, so that comment goes. sizeOf keeps the same byte computation and its comment. A test should check that putBitmap then getBitmap returns the same bitmap. It should also check that entries are evicted once their total byte size goes over maxSize.